When the prop panel fragment is restored from a saved bundle that lacks the receiver or live ids, it loses the target user and live room. Separately, the close animation of the prop pop view jumps because it starts from the wrong position. Both should behave smoothly and correctly.

In onCreate-style setup, when savedInstanceState is non-null I read RECEIVER_ID and LIVE_ID only from the bundle, with no default, so a bundle that never stored those keys yields 0 for mUserId and mLiveId even though the fragment arguments still hold the correct values. Since the saved bundle is meant to take precedence rather than replace the arguments entirely, I'll fall back to getArguments().getLong for each key as the default. This assumes arguments are always set, as the else branch already does. A test should restore with an empty bundle and check that the ids come from the arguments, and restore with populated keys to confirm the bundle still wins.

In quitPropPopView the ObjectAnimator animates the "translationY" property, but startY comes from getY(), which is top plus translation. That mismatch makes the view snap by its top offset before sliding down. Reading getTranslationY() keeps the start value in the same coordinate space as the animated property. I'll leave endY as it is.